The attachment download step no longer matches the types it uses. The HTTP call, the cancellation group and the attachment model now expose different members, so this step refers to names that are gone. Attachment downloads must build and run again, with cancellation still seen before the call starts and the saved file keeping its name.

Right now the download lambda builds a `wy2` from the client and the `h60` request. Under the lock on `closeableGroup`, it checks `cancelled` and stores the call in `call`. Later it reads `attachment.fileName`. Those members have been reworked elsewhere. The call wrapper is now `HttpCall`, which takes the underlying `request.okhttp` and not the `h60` itself. The group exposes `closed` and a `cancelable` slot. The attachment's name field is `name`. I am only switching to those members. I could keep shims with the old names, but that leaves two spellings of the same state, so I won't.

The order inside the synchronized block has to stay exactly as it is. The closed check and the store happen under the same lock. So a cancel that came earlier still aborts with `d()` and throws `CancellationException`, and a later cancel finds the call in the group. I still need to confirm that `HttpCall` keeps `d()` and `f()` with the same meaning. A test should cancel before the call is stored and expect the abort. It should also cancel after the call is stored and expect the in-flight call to be cancelled. Finally, it should check that the saved file uses the attachment's name.